The colour sets for the store screens and for the overlay screens are hard to work with because their fields have confusing names. In the overlay set, "background" actually means the drawing's canvas colour, while the real overlay background sits under a different name. The preview helpers build these sets with yet another, unrelated vocabulary. I want the store and overlay colour sets to share one clear, consistent set of field names, with the canvas colour clearly separate from the overlay background. Previews and theme construction should all use those same names, so nobody mixes the two up again.

Today ColorStates builds four colour sets, a light and a dark StoreColors and a light and a dark OverlayColors. It names their fields overlayBackground, secondaryBackground, primaryContent, secondaryContent, lowContent, placeholderContent and subscription, followed by oneTimeBuy and offer. OverlayColors also carries a field called background, and overlayColors(light, canvasColor) overrides that field with the drawing's canvas colour. So in the overlay set, "background" is the canvas and "overlayBackground" is the theme's overlay background. That is backwards from what a reader would guess. The preview helpers construct the same classes with a different vocabulary again, such as black, grey, whiteAlpha, backgroundCanvas and cardSkuTitle. The names have drifted apart, and there is no shared meaning across the construction sites.

I am settling on one vocabulary for both classes: background, secondary, foreground, subdued, subduedTab, placeholder, buy, oneTimeBuy, offer. These are followed by the set-specific fields: the tooltip and icon-fill fields for the store set, and canvasBackground, warning, danger and inputHighlight for the overlay set. Keeping the first nine names and their order identical in both classes lets the theme tables in ColorStates read side by side. The dark tables still reuse the unselected colour for subduedTab, and the doc comment there has to say subduedTab instead of lowContent.

The main trap is the overlay set's old background field. I cannot simply rename overlayBackground to background, because that name is already taken by the canvas colour. The canvas field has to become canvasBackground in the same step. The overlayColors function then copies with canvasBackground = canvasColor ?: the stored set's canvasBackground. Its doc comment should name canvasBackground rather than background. I considered keeping "background" for the canvas and only renaming the rest. That would leave the exact confusion I am trying to remove, because in the store set "background" is the overlay-style background. Calling the canvas canvasBackground makes the distinction explicit.

Argument order matters in at least one place. The preview helper composeOverlayColors passes canvasColor positionally, and that only works if the canvas parameter keeps its slot between offer and warning. The comment there has to name those neighbours instead of the old names. I am keeping canvasBackground in that slot in the OverlayColors declaration. The two StoreColors preview builders also need their old names mapped one for one onto the new ones, keeping every ARGB value unchanged. The data classes also gain small derived getters: white for both sets, and, on StoreColors, supportiveText and buttonOutline, which simply read subdued and placeholder. Any other callers reading the old property names, probably composables and views throughout the store and overlay screens, still need a look and an update.

The edge cases are mostly about copy semantics. overlayColors with a null canvasColor must return a set whose canvasBackground equals the theme's overlay background, which is how the stored sets are initialised. With a canvasColor, only canvasBackground should change and background must stay the theme value. The stored light and dark instances must never be mutated, because copy returns a new instance. That part of the contract stays the same.

A test should pin down that overlayColors(true, null).canvasBackground equals overlayColors(true, null).background, for both themes. It should check that passing a canvas colour changes canvasBackground but leaves background alone. It should also check that a later call without a canvas colour still returns the original overlay background. A further check that storeColors and overlayColors agree on background, foreground and buy for the same theme would catch future drift between the two tables.